The device-logout callback for the login/registration selection screen stores its activity reference in a local variable named `loginregistrationselection`, which is long and awkward. Every Session call, toast, text update and language switch in the success handler uses that name. This makes the handler hard to read and hard to compare with the OTP request, OTP channel and register callbacks, which are getting the same cleanup. I want the local to carry a short, clear name that matches the field it copies, with behaviour exactly as it is today.

Right now `onSuccess` in `LoginRegistrationSelectionDeviceLogoutCallback` copies the `activity` field into a local called `loginregistrationselection` and calls `getClass()` on it. It reads status, message, language, country code and country name from the response. On "success" it sets the country code text with a leading "+" and fills the mobile field with `strtemp`. It then clears the Session, sets login false, marks first launch done, and stores the language, country code and country name. It switches the locale for EN, HI, MR or GU, dismisses the dialog if it is showing, and toasts the message. On any other status it only toasts. The logic is fine. The problem is only the name, which clutters every one of these lines.

I'll rename the local to `activity`. It then shadows the field, so the initializer has to be `this.activity`. A bare `activity` would refer to the new local itself and fail to compile as reading an uninitialized variable. I considered dropping the local and using the field directly everywhere. I'm keeping the local and the `getClass()` call because they keep the early null check on the field in its current place. They also keep the four sibling callbacks shaped the same way, which is the point of the cleanup. Shadowing a field isn't pretty, but with `this.` it is unambiguous, and the body then reads as the activity doing things.

The ordering must not move. The existing comments stress that `clear()` runs before the language and country setters, that all five keys are read before status is checked, and that the dialog is dismissed only on success. A pure rename keeps all of that. I also need to make sure every use in the method is renamed, including both `Toast.makeText` calls and every `Session.getInstance` argument, so no stale reference to the old name is left to break the build. `dialog` and `strtemp` remain fields and are untouched. The same edit is going into the OTP request, OTP channel and register callbacks.

Since nothing should change in behaviour, a test should pin down the current outcomes. On a success response, the country text is "+" plus the code, the Session holds the language, country code and country name after the clear, with login false, the dialog is dismissed and the locale matches the language code. On a failure response, only the toast appears and the dialog stays open. If any of the five keys is missing, no toast is shown.